Date helpers misbehave on some inputs. A null date does not get the same early empty-string return as an empty one. A "year-month" string with no day gives an empty DateInfo instead of the year and month. October's English name has a stray trailing space. All three should be fixed so dates display correctly.

In getDateAndTimeWithFormatting the guard `date?.isEmpty() == true` is only true for an empty string, so a null date skips the early return and runs into the compact "yyyyMMdd" parsing with null pieces. Using `isNullOrEmpty()` with `orEmpty()` returns "" for both. In getDateInformationFromDate the check `dts.size > 1` still reads `dts[2]`, so a two-part string like "2023-11" indexes out of range. That probably lands in the surrounding catch rather than producing year and month. I'll split the cases: more than two parts builds a full DateInfo, exactly two builds DateInfo from year and month only. That assumes the two-argument constructor exists, with the day defaulted, which still needs a check.

getEnglishMonth returns "October " with a trailing space, which breaks string comparisons and spacing. Trimming it is the whole fix. Tests should cover null and empty input to the formatter, a "yyyy-MM" string, a full "yyyy-MM-dd" string, a single token, and month 10 returning exactly "October".